Several activities set up their toolbar back button with a different set of nonstandard, ad hoc method names, and the news paper subscription screen is one of them. Its toolbar setup should use the usual support action bar calls, like the other screens, so the back arrow, home display and title behave the same everywhere.

When `CursorUtils.isAccessAllowed` holds, this screen calls `setToolbar(toolbar)` and then `getTitleBar()` with `setBackButtonEnabled(true)`, `enableHome()`, `setTitle(...)` and `setBackIcon(R.mipmap.back)`. Other activities do the same job under other names, such as `setShowBack`/`applyDisplayOptions`, `setHomeAsUpEnabled`/`showHomeIcon` or `setBackEnabled`/`updateDisplay`. That makes the code hard to read and hard to keep right. I will use the standard AppCompat `ActionBar` calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.back)`. I prefer that to adding yet another helper layer in the base class, because a helper would just keep the split vocabulary alive.

The one mapping I have to judge is `enableHome()`. I read it as showing home, so it becomes `setDisplayShowHomeEnabled(true)`. I still need to check that `getTitleBar()` returns something that has these methods, which is probably the support action bar; the base activity needs a look. The title text and the navigation click listener stay as they are. The other activities that use the other names need the same change. A check should pin down that, on the access-allowed path, the toolbar shows the back icon and the title, and that tapping navigation runs the listener.